The AI menu screens have grown more code than they need, and the screen listing all assistants is a small example. It keeps a field and a FrameLayout-specific setup just to put the tabbed assistant menu on screen. I want it trimmed to the essentials while behaving exactly as today: same title, back button, full-size menu, and the "index" extra still choosing the first tab.

SmartAssistantMenuActivity builds the title bar and then reads the "index" extra, defaulting to 0. It finds the smart_assistant_menu_container as a FrameLayout, builds a SmartAssistantMenuView, stores it in a field, and adds it with FrameLayout.LayoutParams at MATCH_PARENT in both directions. The field is assigned here and probably read nowhere else, though I still need to confirm that. The FrameLayout cast and its layout params tie the activity to the container's concrete type for no reason. This tidy-up goes with a wider cleanup of the AI menus, where the list fragments now share a common base.

I'll cast the container to ViewGroup and use addView with a width and a height. The container then builds its own default layout params, so the menu still fills it whatever the layout type. The intent extra moves inline, and the FrameLayout import and the field go, along with most of the class comment. A shorter one-line comment stays, noting that "index" picks the first tab. I won't keep the view in a local variable, because nothing else in the activity touches it. If some other method does use the field, I'll keep it instead. A test should start this activity and find the tabbed ViewPager by its outerViewpager id. It should check the current tab against what the extra asks for. It should also check that tapping an assistant card still sends a logged-out user to login and a logged-in user into the chat with the right functionId.